The fragment's public field `soundIndex` has a generic name. It is really the index into `racingSoundIds`, picked once per view inflation for the accelerator sound. The name should say it belongs to the racing sounds, so tests and readers don't take it for a shared or general sound index.

Right now the fragment draws `soundIndex = rng.nextInt(racingSoundIds.length)` when the view is inflated. The accelerator touch handler then uses `racingSoundIds[soundIndex]` to create the MediaPlayer while the engine is running. The fragment also plays other sounds, such as the brake sound and the engine start sound, so a field just called `soundIndex` doesn't say which array it indexes. I'm renaming it to `racingSoundIndex`. Adding a comment or a getter wouldn't help, because the field is public and the dashboard test reads it directly. The name itself should carry the meaning. Behaviour stays the same: same random draw, same bound, same default of 0.

The field is public, so every reference has to move together. That means the assignment in view setup, the lookup in the accelerator handler, and the declaration. Other code in the project may read the old name and still needs a look. The dashboard test uses `fragment.soundIndex` to check that the gas pedal plays `racingSoundIds[...]`, so it must switch to the new name. That assertion should still pin down that pressing gas plays the racing sound chosen for this inflation.